The knitting pattern card composable no longer builds against the rest of the project. It still calls into Koin for its view model, treats the shared UI state type as non-generic, uses a progress bar it never imports, and calls a delete button helper that no longer exists. The Java classes that call into it also expect a fixed facade class name for the file. I want the card to compile and behave as before: loading bar, pattern content, the update and success notices, and the delete button or chevron. Pattern lists depend on it.

Today the card gets its view model through `koinViewModel()`, declares `pattern` and `actionState` as plain `UIState`, matches `UIState.Success` without type arguments, shows a `LinearProgressIndicator` in the Loading branch without importing it, and puts `deleteButton(..., enabled = true)` in the trailing slot. Each of these no longer matches the code around it. The Java lambda classes also call `KnittingPatternCardKt.UpdateAvailableIndicator` and `KnittingPatternCardKt.SuccessIndicator`. The facade class name comes from the file name, so I pin it with `@file:JvmName("KnittingPatternCardKt")` rather than rely on what the file happens to be called. I should still check that this file declares the indicator composables under exactly those names.

For the view model I switch to the plain `viewModel()` from lifecycle-viewmodel-compose. The card's view model has a no-argument constructor, so the default factory can build it, and no DI module or wiring is needed. Keeping Koin would mean restoring a dependency and a module registration just for this one screen. It only supplies `isUpdating()` and a suspend `hideAfter`, so that isn't worth it.

`UIState` now takes a type parameter, so I use star projections: `UIState<*>` for both parameters, with `UIState.Empty` still the default for `actionState`, and `UIState.Success<*>` in every `is` check. Under a star projection `actionState.data` is typed as nullable Any, which still fits `onPatternClick: ((Any?) -> Unit)?`. The Success branch keeps its explicit `pattern.data as KnitPattern`, and the comment already says this throws a ClassCastException for any other payload. I leave that behaviour as it is. The delete button becomes `TextOnlyButton` with `isEnabled = true`, keeping the same text, click handler, wrap-content centring and 54 by 36 dp minimum size.

The indicators need their colours, so the success and update background and tint colours have to exist in the colour tokens the Kotlin card reads. A compile of the module is the first check. Beyond that, a Compose UI test should pin down the following:
- Loading shows the progress bar.
- A Success carrying a KnitPattern renders the card.
- The delete text appears only when `showDelete` is true and `onDelete` is non-null, and tapping it calls `onDelete`.
- The chevron appears when `onPatternSelected` is set and no delete button is shown.
- Tapping a card whose `actionState` is Success passes that state's data to `onPatternClick`.
- A non-Success `actionState` leaves the card without that click handler.